The coroutine base class for our RPC clients refers to kotlinx.coroutines through unreadable short names like l0, x, w1, g0, d2, x0 and s1, and its scope method is called l() and returns g.z.g_2. Nobody can tell which dispatcher is IO, Main or Default, or what cancelJobs actually does, without looking each name up. The error handler and the repositories have the same problem. I want this class to use the public coroutines API names, keep its behaviour exactly as it is, and build cleanly together with the other files that change with it.

Right now CoroutineRpcClient implements l0 and keeps a job of type x, created by w1.b(null, 1, null). It holds three dispatchers taken from x0.b(), x0.c() and x0.a(), exposed through getIoDispatcher, getMainDispatcher and getDefaultDispatcher. cancelJobs calls s1.a.a(job, null, 1, null) and then replaces the job with a new w1.b one. l() returns job plus x0.c() plus the exception handler, and it is rebuilt on every call. The getters return g0 and d2. The repositories already pair x0.b() with withContext for database work, which tells me x0.b() is IO. Going by the field names, x0.c() is Main and x0.a() is Default. So l0 is CoroutineScope, l() is getCoroutineContext, x is a CompletableJob made by Job(), and s1.a.a with its default-argument mask is a cancel(null) on the job.

The fix is to spell out those same calls through the public API. The interface becomes CoroutineScope, and the context method becomes getCoroutineContext returning kotlin.coroutines.CoroutineContext. The job becomes a CompletableJob created with JobKt.Job(null), and cancelJobs calls job.cancel(null) before replacing it. The dispatchers come from Dispatchers.getIO(), getMain() and getDefault(), typed as CoroutineDispatcher or MainCoroutineDispatcher. I could keep the old names and just add comments, but that leaves the class tied to those names. The other files are moving off them too, for example RoomRepository's constructor now takes a CoroutineDispatcher. ErrorHandler also has to change: it should extend AbstractCoroutineContextElement and take a CoroutineContext.Key, so I pass CoroutineExceptionHandler.Key where the code now passes CoroutineExceptionHandler.B.

Some details must stay as they are. The scope context is still built fresh on every call, so a job replaced by cancelJobs shows up in the next launch. The dispatcher fields still come after the getters in source order. That is fine because field initialisers run during construction, before any getter can be called. The old code passes nulls and a mask of 1 to w1.b and s1.a.a; I take that to mean "use the default", so the parent and the cancel cause stay null. I update the comment in cancelJobs so it no longer names s1.a.a or l(). Subclasses that override or call l() probably need renaming as well, and that still needs a check across the project.

A test should check three things. First, after cancelJobs the old job is cancelled and getCoroutineContext returns a new, active job. Second, the context contains the main dispatcher and the ErrorHandler under the CoroutineExceptionHandler key. Third, an uncaught exception in a launched coroutine goes to the file log instead of being rethrown.